The schedule screens no longer line up with the `EventTypes` model. `ScheduleDetailsActivity` and the admin and faculty schedule lists refer to break and event type constants under names that `EventTypes` apparently no longer has. The edit flow also calls getters under old names. As a result, these screens do not build, and break and event entries cannot be told apart when they are shown or edited.

Every caller should use the names the model actually provides. Breaks and general events must still be classified as before, and each comment should name the same constants as the code.

When `ScheduleDetailsActivity` parses the schedule JSON, it builds event entries through `addEventEntry` with `EventTypes.TYPE_EVENT`. Its `addBreakEntry` constructs `new EventTypes(id, EventTypes.TYPE_BREAK, from, to, ...)`. The sibling screens use yet another pair of names, `EventTypes.EVENT` and `EventTypes.BREAK`. So at least one set of references cannot match the model. The model probably exposes the break and event markers as `typeOne` and `typeTwo`. It probably also exposes accessors such as `getId`, `getSubject`, `getRoom`, `getTeacher`, `getFacultyId` and `getExtras` in place of the older getter names.

I could add aliases inside `EventTypes` so that every old spelling keeps compiling. I won't, because that leaves two names for the same value and the drift grows. Pointing every caller at `typeOne` for breaks and `typeTwo` for events keeps one vocabulary.

The meaning must not flip:
- Breaks map to `typeOne` and events to `typeTwo`.
- `ScheduleViewFragment` decides the dialog by comparing `getId()` against -1 for a break and -2 for a general event.
- `AddScheduleActivity` checks the break radio button only when the long `eventType` extra equals `typeOne`, and the edit screens now pass `getId()` as that extra.

So `typeOne` and `typeTwo` must carry those two values, probably -1 and -2. I still need to confirm that in `EventTypes`. If they are reversed, breaks would open the event dialog and general events would open the break dialog.

In this file I also update the comments. The note by the class parsing and the Javadoc on `addBreakEntry` should name the new constants, so they don't describe identifiers that no longer exist. The remaining work is in `AdminScheduleListFragment`, `FacultyScheduleFragment`, `AddScheduleActivity` and `ScheduleViewFragment`, where the same constant and getter renames apply. I should also search the project for any other use of `TYPE_EVENT`, `TYPE_BREAK`, `EVENT` or `BREAK` on `EventTypes`.

A test should pin down three things:
- A JSON break item yields an entry whose type equals `typeOne`.
- An event item yields `typeTwo`.
- Tapping each one in the week view opens the break dialog and the event dialog respectively.

A round trip through the edit intent should also check that a break still arrives with the break radio button selected.